When a coroutine doing a request through NetworkAdapter is cancelled, the cancellation comes back as a NetworkError.ConnectionFailed and is logged as a failed request. Cancelling a sign-in should end in the cancellation itself, not in a network error, so callers and structured concurrency see the real outcome.

Today the request wraps the withContext(Dispatchers.IO) exchange in runCatching, and getOrElse treats every throwable the same way. It logs the failure with the elapsed time and rethrows it as ConnectionFailed with the cause attached. A CancellationException from the caller's job lands in that same branch. So a cancelled sign-in looks like a refused connection, and the coroutine machinery no longer sees a normal cancellation. The fix is to check for CancellationException first in getOrElse and rethrow it unchanged, before the log. I keep runCatching rather than switching to try/catch, because the rest of the block stays as it is. Timeouts and connection errors still become ConnectionFailed.

The OkHttp adapter has the same catch-all and needs the same treatment. A test should launch a job, cancel it, and then call signInWithJWT inside it. It should assert that the failure is a CancellationException, and that a normal sign-in afterwards still works.